The shared test helper in TelderoPersonalPageActivityTest that logs in the sample user and loads their info is called `mainScreen()`. The name suggests the app's main screen, which misleads anyone reading the tests. It should be renamed to say what it really provides: a screen for a signed-in user. Every test that relies on it, including the watermark-removal test, should keep working unchanged.

Today `mainScreen()` in TelderoPersonalPageActivityTest calls `logIn()` and then posts the latest-user-info request. Its own doc comment says it gives a screen of the logged-in sample user whose info is loaded as the Mine tab does it. Callers use it as a context to launch other activities, like the "去水印" intent in the watermark test, or the personal page, film, publish, face-recognition and more-enjoyment tests, and the open-live test calls it only for its side effect. Nothing there depends on it being the main screen, so the name points readers to the wrong place. I'll rename it to `signedInScreen()`, which states what callers actually rely on.

This is only a rename, so the body stays exactly as it is and only the call sites change. That covers the private `open()` helper in the same class and each test class that calls it, including this one, where it starts TelderoRemoveWatermarkAt through `startActivity`. One open-live test calls it only for its side effect and ignores the return value, so that call needs updating too. No new assertions are needed. The existing tests should compile and pass as they do now, which shows the rename keeps behaviour the same.